The resource-identifier class `R` in package `o` carries more than it needs. Every nested holder, and `R` itself, declares an empty private constructor. The class also defines many identifier fields, and one whole nested holder (`RemoteActionCompatParcelizer`), that appear to be unreferenced. Most of these sit in the `read` holder, plus one entry in `MediaBrowserCompatItemReceiver`.

I want `R` trimmed to the identifiers the code actually uses, without the constructor boilerplate. It should match the other `R` classes in the project that are being reduced the same way. That shrinks dead surface and keeps these classes consistent and easier to scan.

Right now `R` is a final class of static nested final holders. Each holder exposes public static int fields, and `AudioAttributesImplApi21Parcelizer` also has int arrays. `R` and every holder end with an empty private constructor, which only blocks instantiation. Alongside the fields that are still needed sit a large group that seem to serve nothing. The `read` holder defines dozens of ids from `AudioAttributesCompatParcelizer` through `removeOnMultiWindowModeChangedListener`, and only `read` and `write` look needed. The `RemoteActionCompatParcelizer` holder has thirteen entries. `MediaBrowserCompatItemReceiver` has an `AudioAttributesImplApi26Parcelizer` entry. The naming scheme across holders is unclear, so I go by references rather than by what a name suggests.

The need is consistency and less dead weight. The other `R` classes, one also in package `o` and one in package `app`, are dropping their private constructors and unused entries in the same pass. If this file stays as it is, it becomes the odd one out, and readers keep wondering whether the extra ids matter.

I could keep the private constructors and only prune fields. That would leave this file differing in style from its siblings after they change, so I drop them everywhere here, on `R` and on each holder, including `write` at the end. Dropping them has a consequence: Java then supplies an implicit public no-arg constructor, so these classes become instantiable. Nothing should ever do that, since everything is static. The change in accessibility is real, though, and I accept it knowingly.

For the fields, the deciding factor is whether anything references them. Before deleting the `RemoteActionCompatParcelizer` holder, I need to search the project for `R.RemoteActionCompatParcelizer` and for each name I drop from `read` and `MediaBrowserCompatItemReceiver`. Static int fields like these are not final, so the compiler does not inline them where they are used. Source references would break the build, and compiled code elsewhere that still names a removed field would fail when it is linked at runtime. Reflection-based lookups by field name would not be caught by the compiler at all, so I also need to search for string use of these names. Everything I keep must hold exactly the same value. For example, `read.read` stays 2131361809, `read.write` stays 2131361810, and `MediaBrowserCompatItemReceiver.MediaBrowserCompatCustomActionResultReceiver` stays 2131558536.

One spot needs care. The `read` holder keeps fields named `read` and `write`, and there is also a sibling holder named `write`. Neither collapses into anything else, but `R.read.write` and `R.write` look alike, so I check call sites carefully. The int arrays in `AudioAttributesImplApi21Parcelizer` and the other holders' fields stay as they are, apart from losing their constructors. Beyond the two sibling `R` classes, more files change with this, and any code that touched a removed id needs a look to confirm it is either gone or already moved to a surviving entry.

For tests, the primary check is that the whole project compiles with no unresolved references to the removed names. A small reflection test could pin down the result. It would assert that `R.RemoteActionCompatParcelizer` no longer exists and that `R.read` declares only `read` and `write`. It would also assert that the surviving constants keep their current values, so a later regeneration that shifts numbers gets noticed. A resource-driven path that probably depends on the `read` ids, such as an inflated view lookup, should be exercised once at runtime to catch anything resolved by name.